In the sound loading code, the value returned by SoundPool.play is stored in a local variable called resId, but it is really a stream ID and not a resource or sample ID. That name invites someone to pass the wrong ID to stop or pause, which take the stream ID. The naming should make it clear what the value is, with behaviour unchanged.

In each of the three OnLoadCompleteListener callbacks, onLoadComplete calls soundPool.play with the sampleId it receives. It stores the result in an int named resId and then hands it to asset.setResId. The existing comment already says play returns a stream ID, or 0 on failure, and that stop and pause take this ID rather than the sample ID. The local name contradicts that comment. With three identifiers nearby (a resource, a sampleId and a stream), the wrong name makes a mix-up likely when someone later stops or pauses a sound.

I am renaming the local to streamId in all three callbacks, including the one that passes loop. The volume, priority, loop and rate arguments stay exactly as they are. This is purely a clarity change, so runtime behaviour does not change. The setter on the asset is still called setResId. Renaming it, and its getter and field, probably belongs in the asset class along with its callers, and that needs a look. Tests only need to confirm that the value stored on the asset is still whatever play returned, including 0 on failure.